The database file password is fixed in the code, so every installation must use the same value and changing it means a rebuild. Operators need to set it in the cashdesk configuration instead. The keystore password used by Sender and Receiver has the same problem.

Right now buildSessionFactory sets hibernate.connection.password to a literal "filePassword " followed by CashdeskSettingUtil.getHostNumber(). The password is two parts joined by a space: a file password that is the same for the whole database, and a user password that is the host number. Only the first part is a fixed string. I'll read it from PropertiesConfigurator.getConfig() under "database.file.password" and keep the space and the host-number suffix as they are. Moving the whole password into the Hibernate XML would not work, because the host number is only known at runtime, so the two parts still have to be joined in code. Sender and Receiver get the same treatment with "keystore.password".

Edge cases: if the key is missing, getProperty returns null, and string concatenation silently produces a password starting with "null". The shipped properties file needs the new keys, and I probably want a clear log message when a key is absent. I also need to check that PropertiesConfigurator has loaded its file before the session factory is built. A test should pin the exact composed value: the configured value, a space, then the host number.